The loss-reporting routine in TransportChannel has parameters named maxVoteLoss and totalVotes, but callers really pass a retransmission round number and the maximum retransmission count. The names should say what the values actually mean, so the rate-adjustment logic reads correctly and is easy to maintain.

The method takes loss, burstSize and sendTime, followed by two ints. The first int does two jobs. When it is 0, the loss goes into the weighted free-running accumulation. It is also multiplied by three and compared against the second int, and if that product is greater while loss is positive and m_LastDrasticAdjustTime is before sendTime, m_Rate is cut to a tenth. The "strong loss" comment describes a maximum effort to read all data in. That fits a retransmission round nearing its limit, so "vote" in the old names is probably misleading. I'm renaming them to roundNumber and maxRetransCount.

This is a pure rename. The comparison 3*roundNumber > maxRetransCount and the roundNumber == 0 check keep exactly the same semantics. Since Java binds arguments by position, callers need no edits, though I should check that each one really passes the round index first and the retransmit cap second. Existing tests of the drastic rate cut should pass unchanged.